InstrumentedClient keeps the per-request transaction state and the current request in instance fields. It resets them at the start of each execute call. When one instance is shared by callers making requests at the same time, calls overwrite each other's state. The result is wrong requests paired with responses, exceptions recorded on another call's transaction, or responses skipped because another call already completed the transaction. Each call to execute should track its own transaction on its own, so that concurrent use of a single client gives correct instrumentation.

Right now execute stores the incoming request in this.request and sets this.transaction to null. It then calls getOrCreateTransaction, which lazily builds an NBSTransactionState and records this.request into it. Later, recordException and processResponse each call getOrCreateTransaction again to fetch the same shared field. A retrofit Client is probably often shared across threads, so two overlapping calls race on these fields. Thread B can null out or replace the transaction while thread A is still waiting on the delegate. A's response or IOException then lands on B's state. If B's state is already complete, processResponse returns early and A's response is lost. The lazy creation also depends on this.request being set first, which is a fragile ordering rule.

I could synchronize execute or use a ThreadLocal, but both are heavier than needed. Synchronizing would serialize all network calls. The state only lives for one call, so it should be a local variable. I'll create the NBSTransactionState and record the caller's request into it at the top of execute. That still happens before addApplicationIdHeader, so the recorded request stays the caller's own, without the header. Then I pass txState explicitly to recordException and processResponse. With that, both fields and getOrCreateTransaction can go. The rethrow of the IOException and the early return in processResponse when the state is already complete stay as they are.

Nothing else in this file needs the removed fields, though I should check that no subclass or test reads them. A test should run concurrent execute calls through one instance against a delegate that returns different responses or throws for different requests. It should assert that each recorded transaction pairs the right request with the right response or exception, and that the recorded request has no application id header.